After saving and loading a game, the selection box often lands on the wrong walker, or on an empty slot. Walkers that another walker was targeting get mixed up in the same way. Position and count come back right, but which walker is which does not. Loading should return every walker to the same identity it had before, so the selection and targets still point at the walkers they named when the game was saved.

The load routine clears the enemy slots and then puts each of the 30 saved entries into whatever findFreeEnemySlot returns. That call hands out the highest free index first, so the entries fill the slots from 29 downward and end up in a different order from where they were saved. selectedEnemy and enemyTarget are slot indices, so after a load they name different walkers. Because saveGame always writes all 30 entries in index order, the simplest fix is to put entry idx back into slot idx. I will drop the free-slot search entirely rather than try to remap the stored indices afterwards. The comment above the loop also has to say the new rule.

The existing save/load test only compares sorted coordinates, so it can't catch a slot reorder. I'll make it wait for two walkers. It then picks the one in the lowest slot in use, 30 - walkers(), which the old fill order would move, and records its fine X/Y. After the reload, the walker at selectedEnemy must still have those coordinates. The next test starts from the reloaded state, where a selection now survives. That test needs its selection cleared with "0" so the camera follows the cursor again.